Several methods and constructors in ResourceHandler still have parameter names that say nothing: i, obj and str. The constructor that picks the kind of state takes an int called i. convert and encode take an Object called obj. The marker-file constructor and the call-dispatch code use a bare str. Readers have to trace each body to learn what a parameter means. I want these names to describe their roles: a state kind, a value to decode, a resource to encode, a marker name, a callee name. Behaviour must stay exactly the same. The preference helper classes are getting the same cleanup.

ResourceHandler is a multi-purpose class, and the data and delegate fields mean different things depending on which constructor built it. That makes parameter names the main clue to intent. Today the int constructor branches on i: 2 gives an atomic reference plus an ArrayMap, 5 gives the handler registry, and anything else gives the dd-based state. convert casts obj to f0_2 and reads it through the Gson stored in data. encode casts obj to Resource, takes the BitmapDrawable's bitmap and wraps it in a BitmapResource using the pool in data. The dispatch code reads the call's name into str, then looks it up in the Map held by data, falling back to the c0_2 delegate. The (String, r8.f_2) constructor stores str as data, and getMarkerFile uses it as the marker name.

The names are the problem. i hides that it is a mode selector. obj hides what each cast expects. str appears in two unrelated places with two unrelated meanings. I will rename them to kind, value, resource, name and markerName. The javadoc line "Built by (str, fileStore)" has to follow the rename, or it will point at a name that no longer exists. I considered adding comments or introducing named constants for 2 and 5. Constants would add new members and widen the change, though. The existing comment already explains the branches, so a clearer parameter name is enough here.

Nothing semantic moves. Every cast, comparison and field assignment stays as it is. Only local and parameter identifiers change, along with the comment that names them. In Java, parameter names are not part of method signatures, so overriding and callers are unaffected. I still need to check that no new name shadows a field or another local in the same scope. None of kind, value, name, resource or markerName seems to clash with the fields data and delegate. The fields are still accessed through this in any case.

No behavioural test is needed beyond confirming the build still compiles. The existing tests for convert, encode, getMarkerFile and the dispatch path should pass unchanged. If coverage exists, the int constructor should still be exercised with 2, 5 and some other value, to show the branch selection is intact.